Every call that starts a network request passes the HTTP method as a bare number: 0 for GET and 1 for POST. That goes for both NetWorkTask.execute and NetWorkConnector.sendRequest, across the product consultation list, the product listing fragments and the order fragments. A reader has to remember what 0 and 1 mean. A typo quietly sends the wrong method, and nothing ties the numbers to the networking layer that reads them. Callers should name the request method in a readable, shared way so the intent is obvious. Every request's behaviour must stay the same.

Right now the consultation list activity makes two kinds of call. For request 1013 it calls NetWorkTask.execute with Integer.valueOf(0), and for the question submission, 1014, it passes Integer.valueOf(1). Inside its refresh and load-more threads it calls connector.sendRequest(1013, 0, ...) directly. The fragments follow the same pattern: CpdzFragment uses 1011 with 0 and 1025 with 1, Sbdd_Fragment and Cgdd_Fragment use 10061 with 0, and Xt_Fragment uses 1002 with 0. The method is only ever a magic number. Nothing at the call site says that 0 means GET and 1 means POST. The only place that meaning lives is probably the networking code that branches on it.

The cleanest fix is to refer to named constants from the net package, where the connector lives. I'll use HttpConstantValue.TYPE_GET and TYPE_POST. An enum would add more type safety, but NetWorkTask.execute takes varargs Objects and sendRequest takes an int today. An enum would mean changing both signatures and whatever branches on the value. Plain int constants keep this a readability change with no change in behaviour. I'm not adding per-method helpers such as a sendGet, because the call sites already build their maps inline and only the method argument is unclear.

The key point is that the constants must hold exactly the values the networking layer already expects. TYPE_GET has to be 0 and TYPE_POST has to be 1, or every request flips method. One detail: the activity currently boxes with Integer.valueOf, while the fragments pass a literal that autoboxes into the varargs. With an int constant both forms still reach the task as an Integer. The 1014 submission is the one POST in this file, and it must map to TYPE_POST, not TYPE_GET. The same care applies to 1025 in CpdzFragment. Each touched file needs the new import. I'll also search the rest of the project for any remaining execute(..., 0) or execute(..., 1) and sendRequest(id, 0/1, ...) calls so the convention is applied consistently.

For tests, a small check should pin TYPE_GET to 0 and TYPE_POST to 1. That way a later edit to the constants can't silently change the wire behaviour. A test around the connector should confirm that a TYPE_POST call still issues a POST and a TYPE_GET call a GET.